When a document has two embedded files with the same file name, for example an ordinary attachment called "a.pdf" and a separate file called "a.pdf" that an embedded-PDF link points to, the saved PDF does not keep the link tied to its own file. Following the link's target in the written output can lead to the other attachment, or one file can displace the other. Both files should survive saving and reloading with their names unchanged. The link's target in the written PDF must resolve, through the document's embedded-files name tree, to exactly the file the link was created with.

An EmbeddedPdfLink writes a go-to-embedded action whose target dictionary (/T under /A) names the file with /N. That /N value is looked up in the catalog's EmbeddedFiles name tree. The code probably uses the file's display name as both the name-tree key and the /N value. That holds only while names are unique. Once a plain embedded file "a.pdf" exists and a second file also called "a.pdf" comes in through a link, both want the same key. Either one entry is lost, or the link's /N resolves to whichever entry won. The reader side then also sees the wrong list of plain embedded files.

I don't want to rename the files themselves. The user-visible name must stay "a.pdf" for both. The fix is to keep the name-tree key separate from the file's name: generate a key that is unique within the document whenever it is registered, and have the link's target write that key into /N instead of the file name. On load, the key read from /N has to map back to the right FileReference. Copying a link into another document (Link.copy) must also register the file under a key that is unique in the target, because the target may already hold a same-named attachment. I still need to look at how the plain embedded file list and the link-referenced files share the name tree. The link's file has to be both reachable by key and listed after the earlier attachment.

The existing round-trip test gets a byte-1 "a.pdf" attachment before the link's byte-37 "a.pdf" is created. The link's file should then appear at index 1 of getPlainEmbeddedFiles with the name "a.pdf". The copy into a fresh target should still show "a.pdf" at index 0. Most importantly, a raw PDFBox check should take the third annotation's /A → /T → /N, look it up in the catalog's embedded files, and find a first byte of 37. That pins the link to its own data, not just to some file with the right name.